ImportWizardTest's check of the opened editors breaks as soon as an editor's GUI is anything other than a bare scroll pane wrapping a JTextArea: the cast fails and the test errors out. The test should read an editor's text whatever the layout of its component tree, so it keeps verifying the wizard's output.

Right now editorText goes through every editor from EditorManager. For each one it casts e.getGUI() to JScrollPane and the viewport's view to JTextArea, then reads getText(). That hard-codes one component layout. If any open editor, even one unrelated to the import, puts its text inside another panel or uses a different JTextComponent subclass, the test fails with a ClassCastException instead of a useful assertion. The test only needs the text, not the exact structure.

The project already has UiFind, which other tests use to search a Container. So I'll search the editor's GUI for the first javax.swing.text.JTextComponent and read its text. Walking the tree this way is more robust than swapping in a different pair of casts, and it lets me drop the JScrollPane and JTextArea imports. One edge case: an editor may have no text component at all. find probably returns null or throws in that case, so I still need to check what it does. The test should still pin down that the editor holding the expected part is found and that its text contains it.